The user profile the IM plugin receives is wrong. Its "horoscope" value actually carries the user's province, and the values come from an older user-info record. Meanwhile the rest of the app is moving to the single saved user-info model with consistently named fields. The plugin should report age level, gender, horoscope and VIP status from that same model, with horoscope being the real horoscope.

Today this block looks up the logged-in uid through `getSession("BoxAccount_uid")`. It then calls `queryUserInfo` on `AccountUserInfoControl`, which returns an `AccountUserInfoControl.UserInfo`. From that record it fills `agelevel` from `age` via `transLevelFromAge`, `gender` from `mGender`, and `isVip` from `isVip`. The `horoscope` key is filled from `province`, which is simply the wrong field. Elsewhere, `AccountUserInfoManager` saves a `UserInfoData` and `LoadUserInfoTask` reads it, and those fields are being renamed to the m-prefixed style (`mAge`, `mProvince`, `mLevel`). So the old `age`/`province` names will not line up with the shared model.

I'll switch this lookup to the `UserInfoData` record through `getUserInfo(uid)`. I'll read `mAge`, `mGender`, `mHoroscope` and `mVip` from it rather than patching field names on the older type. That way the plugin reads what `saveUserInfo` wrote, and I still need to confirm `mHoroscope` and `mVip` exist and are populated there. The null check stays as it is, so a missing record leaves the four keys unset, and unknown ages still map to "". A test should check three things: `horoscope` matches the stored horoscope and not the province, `agelevel` gives the label for a known age, and a missing uid record adds none of these keys.